RoomGameInfoLayout still refers to APIs the project no longer provides, so it does not compile. It imports GameJoinService, Logger and RoomService2 from packages that no longer exist. It navigates through a Router class instead of ARouter, and it calls DensityUtil.dipToPx and ThreadUtil.removeRunnable by names that are gone. Other files in the same module are being moved onto the current APIs at the same time, and this view has to build with them. Its behaviour must stay as it is: the same tag padding, the same classify navigation with the tag id, and the same cancelling of the pending hide when the view is destroyed or hidden.

Today the view imports gamejoin.GameJoinService, logging.Logger, roomapi.RoomService2 and router.Router. It converts the tag padding with DensityUtil.dipToPx, 12dp on the left and 5dp on the top. A tag click opens "/home/ClassifyActivity" through Router, passing classify_id_key as an int. It cancels hideRunnable with ThreadUtil.removeRunnable(1, …) in onDestroyView, and again on GONE when a hide is pending. None of those names resolve against the current libraries. The other files being moved use log.Logger, room.RoomService2, game.session.GameJoinService and ARouter, so this file should use the same imports.

The fix is a rename only. I point the imports at log, room and game.session. Router becomes ARouter, and the call chain stays the same: getInstance, build, withInt, navigation. dipToPx becomes dp2px, and removeRunnable becomes removeCallbacks, keeping the same arguments. I could add a small adapter that keeps the old names alive, but the sibling files call ARouter and the renamed utilities directly. A wrapper would only be kept for this one file, so I am not adding one.

I need to check that the new methods behave like the old ones. dp2px should take the context and a float and return the same pixel value. removeCallbacks(1, runnable) should treat the first argument as the same thread or handler selector as before. If it does not, the hide runnable could still fire after onDestroyView. ARouter's withInt must keep the key unchanged so ClassifyActivity still reads classify_id_key. The Logger calls keep their extra line and file arguments. I need to confirm log.Logger has info and error overloads that accept them, because another migrated file calls Logger.i with two arguments. ImageLoader, ReportHub and ThreadUtil's package stay as they are in this file. Any other use of the old names elsewhere in this file is probably covered by the same rename.

A test should pin down three things. Clicking a tag navigates to the classify route with the right int id. Going GONE with a pending hide cancels it and calls onDismiss. Destroying the view cancels the runnable. The padding values should also still come out of 12dp and 5dp.